The TaskApi interface and its implementation use method names with a stray "2" suffix, such as getTaskDetail2, doTaskAction2, submitTaskImage2, getTaskStepOpenTime2 and uploadLinkEvent2. Some parameter names are also misleading. uploadLinkEvent declares pkgName, extern and aid, but the values are really a link hash id, an intent URL and an event. uploadImageInstallAd calls its argument taskId when it is a limit-profit id. The API should read plainly, so callers pass the right values without needing comments to explain.

In TaskApiImpl, each "2" method just delegates to a taskRemote method that already has the clean name. For example, getTaskDetail2 calls taskRemote.getTaskDetail and doTaskAction2 calls taskRemote.doTaskAction. The suffix adds nothing. The worse problem is uploadLinkEvent2. The interface names its arguments pkgName, extern and aid, but the implementation calls them link, option and apId, and a comment is needed to say they pass through in order. The values going to taskRemote.uploadLinkEvent are probably a link hash id, an intent URL and an event, so I name them linkHashId, intentUrl and event in both the interface and the implementation. uploadImageInstallAd has the same issue: its javadoc admits the "taskId" is forwarded as a limit-profit id. I rename that parameter to limitProfitId and delete the comment instead of keeping a note that works around a bad name.

I could keep the old names as deprecated aliases, but that keeps the confusion alive. Renaming outright is cleaner, and the compiler will catch every caller. Those callers, in other files, still need checking and updating. They must also keep passing the same values in the same order, because the types do not change and a swapped argument would still compile. The submitTaskImage comment stays, since it still describes which arguments go to the remote. A test should check that each renamed method forwards its arguments to taskRemote unchanged and in order, especially uploadLinkEvent's three strings.